The zip reader in this file refers to Okio's end-of-central-directory record and zip entry through local aliases, ZipEndRecord and CentralDirectoryEntry. These aliases hide the real Okio types and add a layer of indirection that readers have to trace back. The shared alias definitions are being dropped. This file must keep compiling and keep parsing archives exactly as it does now: the same backward scan for the end record, the same zip64 handling, and the same reading of entries from the central directory offset.

Today the parsing code in DispatchFunction0 declares a lateinit `record` typed as ZipEndRecord. It builds that record twice. The first time is from the classic end record, with the entry count, an unsigned central directory offset and the comment length. The second time is from the zip64 record, where it carries over the comment length from the classic record. The code then collects entries into an ArrayList of CentralDirectoryEntry while reading from `record.centralDirectoryOffset`. Both names are only typealiases, for okio.internal.EocdRecord and ZipEntry. Since those aliases are going away, every use here would stop resolving.

My fix is to name the Okio types directly and import okio.internal.EocdRecord and okio.internal.ZipEntry at the top of the file. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so reaching into okio.internal is already accepted here. I considered moving the aliases into this file, but that would only relocate the same indirection. The extension properties `path` and `headerOffset` on ZipEntry remain next to where the aliases were, so any code using them keeps working. The constructor calls keep their three arguments in the same order, which means behaviour is unchanged. That covers the stop offset of `size - 65558L` clamped at 0, the 0xffffffff masking of the offset and the 0xffff masking of the comment length.

Other files probably used these aliases too and need the same substitution, so I still need to check for any remaining references. A test should confirm that a plain archive, an archive with a comment and a zip64 archive all produce the same entry list and offsets as before.